The quick OSD configuration base page no longer matches the APIs it depends on. The OSD control item class, the device OSD config module, the OSD view and container, the shared view model's live data, the loading dialog and the OSD config object have all moved to different names or shapes. The single-device and multi-device pages now also expect different names for the base page's hooks. As a result the page does not build. It should compile against the current APIs and keep the same behaviour: positioning, fullscreen toggling, saving to all devices and writing config fields.

The base page calls into several collaborators under names they no longer expose. It builds its option rows from OsdControlDto. It pushes settings through OsdDeviceApi.setOsdConfig and setTimeFormatConfig. It positions overlays with placeAt(x, y), moveTo and placeInStack. It resets the container with restorePositions and resetPositions and registers overlays with addOsdView and attachOsdView. It drives fullscreen through fullscreenState and titleBarVisibility, shows the loading dialog with showDialog, and writes the config through Java-style setters like setShowChannelTitle and setChannelRect. None of these match the current surface, so the file fails to compile, and the subclasses fail with it.

I'm choosing to adapt the call sites instead of adding compatibility shims on the other side. The collaborators and the subclasses are already on their new names. The subclasses now override createOsdViewAbstract, setupPage, onCustomSwitchChangedInit and observeState, and they call bindOsdView with parameters content, switch, left, top and isControlSubLayout. The base page already declares bindOsdView with exactly that signature. Shims would keep two vocabularies alive.

Most of the mapping is one-to-one. OsdControlDto becomes OsdControlDTO. The device API moves to OsdConfigModule.saveOsdConfig and setTimeFormat, with the same login handle, channel and config arguments. The two selectors use setItems and setListener in place of setOptions and setOnItemSelectedListener. The live data becomes enabledLiveData carrying the booleans and stateLiveData carrying the View visibility values, posted in the same places as before. The loading dialog uses showLoadingWithMessage. The config setters become property assignments such as isShowChannelTitle, channelRect, timeRect, timeFormat and customTitleList. The values and their order in updateUiDataToCache stay as they are. The import switches from remote.OsdDeviceApi to device.osd.OsdConfigModule.

Positioning needs more care because placeAt changes meaning. The two-argument placement of the name and time overlays and the moveTo in the channel rect code all become setClampedPosition. The stacked custom-overlay layout, which passes currentX, yLoc, itemIndex and filledCount, now uses the four-argument placeAt. I have to keep these apart, or the name and time overlays resolve to the wrong overload. On the container side, bindOsdView uses registerOsdView and the custom-overlay path uses addOsdView(osdView, bEnableDragOverall), so the method name addOsdView means something different at each site.

One edge case needs a look. Cancel previously called restorePositions, and the comment says cancel restores positions before leaving fullscreen. Refresh called resetPositions. Both now call resetOsdViews. I need to confirm in the container that resetOsdViews really restores the positions from before fullscreen. If it resets to defaults, cancel and refresh would behave the same and the cancel comment would be wrong. In that case cancel needs whatever restore operation the container now offers. The save path still force-unwraps loginHandle and osdConfig, and it still sends the time format on every channel of the same device, because setTimeFormat takes no channel.

The subclasses change in step with this. Both page constructors now take a MutableList, and they use getBinding(), getActivityContext(), getSharedViewModel().launchWithIO/launchWithMain and devicePreviewItemDtoList. Other users of these APIs probably need the same renames and still need checking. Tests should check four things. Entering and leaving fullscreen posts false then true on enabledLiveData and GONE then VISIBLE on stateLiveData. Cancel returns the overlays to their positions from before fullscreen. Saving calls saveOsdConfig and setTimeFormat once per device and channel. The flags and rects read back from osdConfig after updateUiDataToCache match the checkboxes and the overlay positions.